The shared game-state flags and helpers have names that say the wrong thing. The flag that blocks input and animation is on while a dialogue is showing, not during a battle. The "win" flag goes on at the end of every fight, whatever the outcome. The "lose" flag is true exactly when the player has won. The dialogue starter and its index and tables are named after stages. Anyone reading or testing fight and dialogue logic is misled. These should be renamed after what they really mean, with game behaviour left exactly as it is.

Today the actor code checks GameCanvas.battleActive in every key helper: isActionHeld, isJumpHeld, isLeftHeld, isRightHeld, isCrouchHeld. It checks it again in the down/up jump branches and in the animation gate in the update routine. Trigger zones call GameCanvas.startStage with values from data. When the opponent is knocked out in a new game, startStage is called with bossStages[winCount]. The test suite shows that these calls start lines of talk with speakers and that stageIndex moves through them. So battleActive really means "a dialogue is on screen", and startStage really means "start a dialogue".

The result flags are worse. In the knock-out handling, a negative statValues[1] sets resultLose false and resultWin true. A negative statValues[6] sets both true. The tests put the player's HP in statValues[1] and the opponent's in statValues[6]. So resultWin only says the fight is over, and resultLose is true when the player won. The draw code picks resultTexts[0] when resultLose is set, and the knock-out test asserts resultLose is true. Every reader has to invert the name in their head.

I'm going with a pure rename: battleActive to dialogActive, resultWin to fightOver, resultLose to playerWon, startStage to startDialog, bossStages to victoryLines, stageIndex to lineIndex, stageSteps to openingLines. I could instead flip the stored values so a "lose" flag means a loss, or fold the two result booleans into one outcome value. Either would change every place that writes or reads them, including the draw branch, and that risks quietly swapping which text shows. The two flags are also read separately: one gates the result screen and animation, the other picks the text. Two well-named booleans fit that use. Keeping the values identical means behaviour cannot drift.

Some details need care. In the knock-out block, the order of the assignments and the isNewGame guard stay the same. The comment about winCount being a valid index should now point at victoryLines. isJumpHeld keeps its note that it still reads keys during a transition, since only the flag name changes there. The animation comment says "battle" and should say "dialogue". The biggest trap is the tests. Host.get reaches fields by string name, for example "stageIndex", and the compiler won't flag those strings, so each has to be updated by hand to "lineIndex".

Beyond this class, the declarations in GameCanvas change. So do the resets on a new game and on character select, the draw paths that test dialogActive with isNewGame, and the fightOver/playerWon branch. The Host helpers awaitFight and attackUntil change too, along with GameJobsTest. Other classes probably also use these names, DialogBox perhaps, so I'll search the whole project for each old identifier and each old string before I'm done.

The tests should show that nothing in behaviour moved. The dialogue test should still see lineIndex go 0, then 2 when the opening talk closes, 3 after the knock-out, 4 after the victory lines, and 5 for the second opponent. It should still see playerWon true after knocking the opponent out. loseToTitle should assert playerWon false. awaitFight should wait on dialogActive being false, and attackUntil should stop when fightOver turns on.